The Robolectric test classes, starting with the phone-code login test, finish each test without any shared step that quiets what the test leaves behind. That leftover activity can probably leak into later tests or clutter output. Every such test class should end each test quietly, in one consistent way.

Right now `LoginTest` is a plain `@RunWith(RobolectricTestRunner.class)` class with no rules. Whatever a test starts, such as activities, queued work or other output, is left for the runner to deal with. Only one class has its own cleanup, `PushTest` with its `@After forgetJumps`, but there is no common "after" step that all of them share. `StudyRun` already holds shared helpers like `StudyRun.login`, so I will keep one after-test rule there as a `TestRule` constant. Each class then gets it through a `@Rule` field, along with the `Rule` and `TestRule` imports.

I prefer a rule over copying an `@After` method into every class, and over a common base class. A rule composes with existing `@After` methods such as `PushTest`'s, and it leaves the class hierarchies alone. Because one instance is shared across classes, it must hold no per-test state. I still need to check that it runs its quieting step even when the test body throws. The same field goes into `CoursePlayTest`, `ExamTest`, `LiveTest` and the other Robolectric classes.